When the pricing screen asks the server for prices and the reply is not a 200 (for example, the server can't be reached), the progress box never closes and the user is stuck with a spinner and no explanation. The screen should close the box and tell the user what happened: "error!" for replies coded 400 or above, and "connection failed! try again!!" otherwise. Separately, the About button's text comes out far too large on this screen and should match its intended dimension.

In the UI-thread runnable, only a 200 reply stores the four costs in pHelper. The code then fills the labels for any code. A non-200 reply carries no price keys, so a getInt on one of them throws before progBar.hide() runs, and the bar stays up. My plan is an else branch on the httpcode check. It picks the message from the code, 400 or above giving "error!" and anything else the connection message, then calls change_message, hides the bar and returns before the label code runs. I prefer this to guarding each key with has() or optInt: without prices the labels have nothing meaningful to show, and the user needs to be told. A 200 reply that is missing a key still throws and leaves the bar up. That case is out of scope here.

The oversized text has its own cause. cmdAbout.setTextSize(getDimension(...)) passes a pixel value that the single-argument overload reads as sp, so the text is scaled twice on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX and import TypedValue. The same call pattern shows up in the other fragments' About, Next and start buttons and body text, so they need the same fix.

The test should point the server setting at an unreachable address, select the pricing page, and assert that the progress box closes with "connection failed! try again!!". That expectation relies on the unreachable case probably arriving with a code below 400, so I'll confirm how the remote interface reports a failed connection.